The live-event sort helper takes the whole ArticleDetailsPresenter only to reach its articleDetailsViewModelMapper. That couples a small view-layer helper to the presenter and makes it awkward to call or test alone. The helper should depend only on the mapper it actually uses.

Right now requestLiveEventSort receives an ArticleDetailsPresenter and calls presenter.articleDetailsViewModelMapper.mapInBackground(articlePage, true). It first computes a SortType from the LiveEventSortType. The presenter is used for nothing else. requestContentFiltering has the same shape, so I'll change both the same way. Each will take an ArticleDetailsViewModelMapper parameter directly and import it from the viewmodelmappers.article package. The body keeps its current logic: the sort type mapping stays as is, and the call still passes true.

Other code has to follow. The presenter's requestLiveEventSort should call the helper through a wrapper that forwards its own articleDetailsViewModelMapper. That lets the presenter stop exposing the mapper for outside reach, which probably means it can become private, though I still need to check other callers. A test should build a fake mapper and pass it in without any presenter. It should then assert that mapInBackground is called with the same articlePage and true, and that its result is returned unchanged.